When the one-click mobile login cannot start, for example because the configured Aliyun key in the settings cannot be read, the failure is only printed and the caller never hears back. The login or link-account flow should report the error, so the user sees the developer-error message instead of a silent stall.

In the `oneClick` branch of the mobile login flow, the setup reads the key through `SdkInfo.getValue` and ends with `authHelper.getLoginToken(activity, 5000)`. All of it sits in a try block whose catch only calls `printStackTrace()`. Any exception, such as a key stored in a form the SDK cannot read, leaves `callback` without a result, and the UI waits forever. The branch also sets `oneClick = false` on entry. That quietly flips the object into the phone/credential path for the next call, so a retry after a failure would not be a one-click attempt at all. I will stop changing `oneClick` there. Instead I will clear `token`, probably so that a value left over from an earlier attempt is not reused.

In the catch, I will call `callback.onFail` with a `BranelinSDKError` built with code 0 and `e.toString()` as the detail message. I am not adding a new error type; I will check how the UI layer maps this error to `R.string.developer_error`. A test should open `showLinkAccountView` with the raw, unprocessed key in `mobile_atauth_key`. It should then wait for a toast and assert that the toast text is the developer-error string. Afterwards it must restore the original setting.